When a group's name contains a "|" and the widget can't reach the backend (for example, the session ended), it falls back to its cached groups. The name then comes back cut off at the bar, or the cached read fails outright. The widget should still show the full group name, e.g. "Camp|Beta", together with the usual load-error message, the same as it does for any other name.

The cached group list in GroupRepository is stored one group per line. Each line is two fields joined by "|". Reading it back, the code splits each line on every "|" and takes parts[0] and parts[1]. For "id|Camp|Beta" that gives the name "Camp", so the tail is lost. A line with no bar would throw an index error instead. I'll split with limit = 2 so everything after the first bar stays in the name. Any line that doesn't give exactly two parts gets dropped through mapNotNull, instead of crashing the whole cached read. Changing the storage format would also fix this, but it would strand caches already written under groups_v1.

The load path catches Throwable and reports LoadFailed(groupName). That would also swallow coroutine cancellation, so I'll rethrow CancellationException before the general catch.

The test places a widget configured for "Camp|Beta" and first checks that the name renders from a live load. It then drops the uid's idTokens so the fetch fails. Finally it asserts that the rendered texts are exactly the full name followed by loadErrorText.he.